The tag header in the sortable post list behaves oddly. The wrong tab is highlighted when tags load, since the selected index is not respected. Picking a sort option can crash when no tab is selected, and the sort label never changes to show the chosen order. The header should highlight the intended tag and fall back to all posts when no tab is selected. It should also show whether posts are sorted by time or by popularity.

When tabs are built, each call to addTab passes selectedIndex == 0 as the select flag. That condition ignores the loop index i. If selectedIndex is 0, every tab is told to select itself, and if it is anything else, none are. The fix is to compare i with selectedIndex, so only the intended tab gets selected.

In the sort menu's onItemClick, both branches call tags.get(mTabLayout.getSelectedTabPosition()). getSelectedTabPosition returns -1 when nothing is selected, and indexing the list with that throws. I read the position once, and when it is negative I use tag id 0, which is to mean all posts. Then both branches share the one value, instead of guarding each branch on its own. Neither branch updates mTVSortType, so I set it to label_sort_by_time for position 0 (sort type 2) and label_sort_by_hot otherwise (type 1). I should check that those string resources exist. A test should check three things: only one tab is selected after the rebuild, sorting with no selected tab calls updateSort(0, …), and the label follows the chosen position.